The detail screen test only checks navigation between maps. It does not check that the show-detail button opens and closes the embedded web view, or that tapping a map in the similar-maps list loads that map on the detail screen. A regression in either behaviour would go unnoticed, so the test should check both. The home screen's behaviour of hiding and showing the action bar on scroll also needs coverage.

Right now the detail test checks that listImageSubs and btnShowDetail are visible and tabBack is gone. It then uses tabNext and tabBack to move between "TH11 War Ring" and "TH11 Trophy Island". It never clicks btnShowDetail, and it never touches the similar-maps RecyclerView. The llWebview toggle and the related_fragment_list_similar_maps click path have no coverage. I'll click btnShowDetail twice and assert that llWebview goes VISIBLE and then GONE. That proves the button toggles, not just opens. For the similar list, back on War Ring, I'll assert the adapter holds 2 items. That count depends on the fixture data, so it probably needs a look if the fixtures change. Rather than hardcode a map name, I'll read row 0's txtName with Screens.rowTexts, tap that row with Screens.tapRow, and wait until the detail txtName equals the name I read. Tapping a row likely loads asynchronously, so waitFor fits better than an immediate assert. The test needs the RecyclerView import.

In MainActivityTest I'll cover the action bar on the home grid. I'll reset it with scrollToPosition(0) and idle. Then two scrolls down should hide the support action bar, and two small scrolls up should show it again. Each state change gets a waitFor.